After the plug-in's onDestroy, opening the temporary team chat in a new Activity should create its dialog in that new Activity, not reuse one tied to the destroyed Activity. The test base hides this today by clearing the dialog reference itself after each test. The harness should stop masking it, and invoke should also catch a call that answers more than once.

Today the test base's stopHost calls hideChannelTempChatUI and onDestroy, then sets ChatUIImpl.getInstance().mChatTeamTempDialog to null by hand, with a comment saying the dialog belongs to this test's Activity. That is the test doing cleanup that onDestroy should do. In real use the singleton would probably keep a dialog built on a dead Activity, and the next Activity's temp chat would show in the wrong context. I will make the production onDestroy path drop that dialog, which I still need to check in ChatUIImpl, and remove the manual reset so tests run against real behaviour.

A new test in TeamTempChatTest opens the temp chat, calls onDestroy, builds a fresh Activity, calls init, and opens again. It expects answer 1, a dialog whose base context is the new activity, a title view from that activity, and the dialog showing. Separately, invoke now asserts that answers.codes has at most one entry and names the call and its codes on failure, so a call that answers twice fails the test instead of only the first answer being returned.